The user info screen test checks that nickname, ID and sex are shown for the signed-in user. It never checks that the avatar gets loaded. A broken profile picture could go unnoticed, so the test should also confirm that the head image is shown.

In UserInfoActivityTest, the screen test reads text from tv_nickname, tv_id and tv_sex and compares it with the test user, then clicks rlSex to open the sex dialog. Nothing looks at the avatar view, ivHead. If the screen stopped binding the profile image, the test would still pass. The image load is probably asynchronous, maybe through an image library or a background thread. So the drawable may not be set when the text assertions run, and checking it right away would be flaky.

I'll fetch ivHead as an ImageView and assert that its drawable becomes non-null. The wait goes through AccountTestUtil.awaitWithTime, which the tests already use for timed conditions. That seems better than idling the main looper once, because the load may finish off that looper. The check belongs before the sex dialog opens, while the screen is still in its first state. It only needs an ImageView import. The assertion only requires some drawable to be present, not a specific image. A placeholder would probably satisfy it, which is acceptable for a basic check that the avatar renders.